The AppStart harness launches the app under Robolectric, signs in and screenshots what opens. Today it always starts from a blank device, so there is no way to see the dashboard as a real handheld shows it, with a customer and location alias already saved in Settings. Users of the harness want to pass a customer and alias as system properties and get that start state. Its screenshots should also show each screen once its own server requests have come back, not a half-loaded screen.

Right now AppStart takes the application context, builds the launcher intent and shows each screen through `show`. That method builds the activity, makes it visible, calls `Backend.waitUntil(() -> true)` and prints it. The condition is true immediately, so the wait does nothing. A screen that fires requests in `onCreate` is printed before they answer. The dashboard is such a screen now: it resolves the saved alias to an entity id and fetches crossdock areas. Also, nothing ever writes the Settings values, so the dashboard always starts with no location configured.

To seed the device I'll write `customer_id` and `alias` into the default shared preferences before the launcher starts. Those are the keys Settings uses, and SignedIn.atLocation writes the same ones. I store both as strings, the way a preference screen would. I only write when `start.alias` is given. The customer defaults to "0" if it's missing; a plain run without `start.alias` writes nothing, so it stays a blank device. I'm choosing preferences over setting fields on MobileScanApplication because the point is to exercise the path a real device takes.

For the wait, I can't name one condition that works for every screen: the launcher, login and dashboard each make different requests. So `show` will wait a fixed 2000 ms through `Backend.waitUntil` with a time-based condition. My guess is that `waitUntil` keeps the main looper running while it waits, so callbacks get delivered; that needs a check. It's crude, and a slow response could still miss the window. The check afterwards: run with `-Dstart.customer=700 -Dstart.alias=...` plus a user and password, and confirm the dashboard screenshot shows the resolved location. Without the alias properties, the output should look the same as it does today.